The start example that launches the app and plays scripted steps cannot exercise Google Health Connect. The emulated Android 15 device has no Health Connect, so the GHC actions only report "not supported". Scripts also have no way to put steps or weight records into Health Connect. A grant or deny step answers only one permission, and it answers it in a way Health Connect does not see. The example should behave like a real device that has Health Connect. A script should be able to seed step and weight data, and to grant or deny several permissions in a single step.

Today StartApp configures Robolectric with only RecordingWebViewShadow. It starts the harness with no Health Connect present on the device, so any requestGHCPermissions or hasGHCPermissions message the web side sends is answered as on a device without the service. The grant:/deny: step does its own work inline. It dequeues the queued REQUEST_PERMISSIONS activity, grants or denies `arg` as one permission through the shadow application, and then calls onRequestPermissionsResult directly with 0 or -1. That is enough for a plain runtime permission. It is not enough for Health Connect, which reads granted state from the package manager. A comma-separated list like the three READ_EXERCISE/READ_STEPS/READ_WEIGHT permissions would also be treated as one bogus name.

The harness is gaining answerPermissions(granted, permissions). It also updates the package manager for permissions that appear in the manifest. It delivers the result through Activity's dispatchRequestPermissionsResult, so the request is ended the way the system ends it. HealthTest already needs this. So I replace the inline block with a call to harness.answerPermissions, splitting `arg` on commas. Keeping a second, diverging copy in StartApp would let the example drift from what the tests verify. The single-permission case still works, because a one-element split is the same name.

For the device itself, I add HealthConnectService.Shadow and HealthConnectService.PermissionRevoker to the @Config shadows, mirroring HealthTest. I call HealthConnectService.install() before harness.start(launch). The client probably decides availability when first created, so installing after launch would be too late. It goes after the offline-at-start handling but before start, which keeps the order with connectivity unchanged. I don't add any reset here. StartApp is a single run rather than a suite, though if it is ever run repeatedly in one JVM, leftover records could carry over; that is worth a look later.

To seed data, I add two steps, ghc:steps: and ghc:weight:. Both reuse the existing pairs() parser on the text after the prefix. Steps take start, end, count and app; weight takes time, kg and app. The times are parsed with Instant.parse, so a script must give ISO instants. A missing count, kg or app fails loudly through `!!`, and a missing time fails in Instant.parse. That is acceptable for a hand-written script. These branches come before the generic health: branch; since "ghc:" doesn't start with "health:" the order isn't strictly required, but grouping them near it reads well. The step strings have colons inside, so I strip the full prefix rather than use `arg`.

One edge case: when the harness is given a permission name that isn't in the manifest, it updates only the shadow application's state, not the package manager. Another: if no request is pending, nothing is dispatched, but the harness still settles, as the old code did.

StartApp itself isn't a test. The behaviour it relies on should be pinned in HealthTest. A request followed by a denial should give GHC_PARTIAL_PERMISSIONS_GRANTED. A repeated request should ask for all three health permissions together. After a grant, hasGHCPermissions should turn true, and seeded steps and weight should come back through the bridge. For the example, I only need it to run a script that uses grant: with a comma list plus the ghc: steps without errors.